The people filter's online-user item view does not build: it imports Glide from a `glide` package that does not resolve instead of the real Glide library package. It should compile and load each user's profile image into the item's photo, as the other views do.

Right now the bind code imports `glide.Glide`. It calls `Glide.with(G.context).load(userProfileData.getProfileImg()).into(...getPhoto())`. Only the import is actually broken, so I switch it to `com.bumptech.glide.Glide`. The same import switch is needed in the other views that load images, such as LessonDetailTutorItemView, PersonProfileMainView and PeopleFragment. Those views also need their unclear calls renamed to the real API names: `with`, `applyDefaultRequestOptions`, `placeholder`, `load` and `into`.

While I am in this file, I also replace the Java-style getter calls with Kotlin property access, `profileImg` and `photo`. The other views already read these properties that way, so this keeps the code consistent. I keep the application context, as the existing comment explains, so the request is not tied to this view's activity. This view sets no placeholder, and I leave that unchanged. A null `profileImg` is probably handled by Glide itself, but that needs a look. A check should confirm that the module builds and that binding a profile puts the image into the photo view, sets the online mark, and sets the name text.